When the effect cache's in-memory map has not been set, reading an effect by id crashes with a null-pointer error, and saving an effect silently never reaches the backing store. Both should instead fall back to the persistent store so lookups and saves keep working.

Both paths force-unwrap `memoryCache`. In the put path that happens inside the try, so a null map throws, the catch swallows it, and `super.putValue` is never reached. The effect is lost from both tiers without any sign. In the get path the unwrap sits before the try, which the existing comment admits, so a null map throws straight to the caller. The store lookup in `super.get` is never tried.

I'll switch both to safe calls. A missing map then counts as a cache miss: get yields null and goes on to read the store, and put skips the memory step but still writes the store. I prefer this to moving the get lookup inside the try, because the store read should still run when the map is missing. The put-path comment about ordering still holds. The get-path comment needs new wording. Tests should check that with a null map, get returns the stored effect instead of throwing, and put still writes the JSON to the store.